Every screen that clears the BLE connect callback on teardown has to write a typed null cast and import the callback type just to do it. Clearing the callback should be a plain null argument, so teardown code reads simply and has no unneeded imports.

In onDestroy this activity clears the listener with bleService.setConnectCallback((BleCallback) null), then calls reset(), and unbinds if serviceBound is set. A typed cast on null is normally only needed when a method has more than one overload taking a reference type, so a bare null would be ambiguous. Once BleService exposes a single setConnectCallback signature, the cast is noise, and so is the BleCallback import that exists here only for it. I need to confirm that BleService really has just one overload. If another one remains, a bare null stops compiling.

The fix is to pass null directly and drop the import. Keeping the cast would still compile, but it would tie every caller to a parameter type that may change. Before I remove the import, I have to check that nothing else in this file uses BleCallback. The same edit repeats across many activities, including one that calls release() instead of reset(), and each needs the same check. Behaviour must not change: when bleService is non-null the callback is still cleared and the service reset, and the unbind still depends on serviceBound. The test that matters is that the project builds, and that teardown still clears the callback before reset.